The DAO getters on the app database have names that don't match what they return: colorDao gives favourites, ringtoneDao gives media, gradientDao gives dates taken. Callers and tests are hard to read and easy to get wrong. Each getter should be named for the data it returns.

Right now AppDatabase declares getters such as colorDao() returning FavoriteDao, ringtoneDao() returning MediaDao, gradientDao() returning DateTakenDao and imageDao() returning ContactRecordDao. Confusingly, favoriteDao() is already taken and returns ContactDao. In AppDatabase_Impl the cache field names don't line up either; categoryDao() caches a GroupDao in a field called contactDao. I'll rename every abstract getter after its type: dateTakenDao, directoryDao, favoriteDao, mediaDao, widgetDao, groupDao, contactDao. I'll also rename the Impl's GroupDao field to groupDao. Because favoriteDao moves from ContactDao to FavoriteDao, any caller of the old favoriteDao() that expects a ContactDao needs a look.

This is a pure rename, so behaviour should stay the same. Every call site has to follow, including AppHelper, MediaFetcher, SlideshowLauncher, FavoriteUpdateTask and the tests. In ViewPagerActivityTest, the two isFavorite checks switch from colorDao() to favoriteDao(). The existing tests should pass unchanged in meaning: a favourite survives restart and rename.